When an artist page fails to load, for example while offline, the screen shows only the error message. This happens even when the artist is already stored locally, and it leaves no way to follow or unfollow them until the network comes back. Under the error message, the page should still offer the follow control for an artist the local database knows about, showing the current follow state. Artists the database does not know should show just the error, as today.

Today ArtistScreen branches on viewModel.screenState. ArtistError renders a single Text with the message, padded by 16dp. ArtistLoaded renders the picture, name, follow button and songs. The screen already collects the followed artists from songRepository.songSource.dao.getFollowedArtists(), so the follow state is known locally. The catch is that the follow control needs the artist's name, and on error we only have the channelId. The name comes from the loaded page, which is missing exactly when we need it. So I observe the stored artist row with dao.observeArtist(channelId), remembered on channelId and collected with an initial null. That gives the name from the database without touching the network. In the error branch I put the message and, when the stored row is non-null, a FollowButton(channelId, name, channelId in followed) together in a Column that carries the 16dp padding.

I'm not adding a cached-artist fallback to the view model, because that would reshape its state types. This is purely presentational. An artist never stored keeps the old message-only look because the let skips on null. Since both flows are observed, following or unfollowing updates the button's state in place. I should update the KDoc to mention the offline follow button. A test should cover three error cases: a stored artist shows the button with the right followed state, toggling it changes membership, and an unknown artist shows only the message.